TabHomeActivity calls the fragment manager, fragment transactions, the drawer listener, the data-binding property callback and the JSON parser through short, unclear member names such as `j0`, `o()`, `p`, `v`, `j`, `DrawerLayout.e`, `androidx.databinding.g.a` and `z70().i`. Nobody can tell what the code does without tracing those names, and it cannot be built or kept up against the normal AndroidX and Gson APIs. The activity should use the standard public APIs under their real names. Tab switching, drawer handling, the privacy prompt callback and app-init parsing must behave exactly as they do now.

The activity drives its tabs through the support `FragmentManager`, but every call goes through a name that says nothing. In `initFragments`, `j0(...)` is called with a class name, and the result either seeds a new fragment or is cast back to the existing one. That is a lookup by tag, so it is `findFragmentByTag`. In `selectTab`, `o()` opens a transaction of type `androidx.fragment.app.z`. On that transaction, `p` hides the fragments that are currently visible, `c(containerId, fragment, tag)` adds a fragment that is not yet added, `v` shows the chosen one, and `j` finishes the transaction. Read that way, they are `beginTransaction`, `hide`, `add` with a tag, `show` and a commit. The first fix is to write those real names, and to change the parameter of `hideAllFragments` to `FragmentTransaction`.

The one mapping I have to be careful with is the commit. The sibling activities use two different finishers: `i()` in the base activity, which I read as `commit`, and `j()` in `CommonActivity`, which I read as `commitAllowingStateLoss`. This activity only uses `j`, both in `selectTab` and when the drawer closes and hides `personalCenterFragment`. So those calls become `commitAllowingStateLoss`. If I wrote plain `commit` instead, a tab switch or a drawer close that arrives after state is saved would start throwing where it is tolerated today. Keeping the state-loss variant means behaviour does not change.

The drawer listener is an anonymous `DrawerLayout.e` with methods `a`, `b`, `c` and `d`. I match them by their bodies and signatures, not by letter order. `b` locks the drawer closed and hides the personal center, so it is `onDrawerClosed`. `a` unlocks the drawer and refreshes the avatar, so it is `onDrawerOpened`. `c(int)` is `onDrawerStateChanged`, and `d(View, float)` is `onDrawerSlide`. Getting this wrong would compile but flip open and close behaviour. The privacy popup works the same way: `androidx.databinding.g.a` with `e(g sender, int)` is `Observable.OnPropertyChangedCallback` with `onPropertyChanged(Observable, int)`. The body casts `sender` to `ObservableInt` and checks for the value 1, and that logic stays as it is.

JSON parsing goes through `new z70().i(json, Class)` in `handleAppInitInfo` and in the delayed `getOdinInfo` call. That is Gson's `fromJson`, so I use `new Gson().fromJson` and swap the import. Parsing into `Map.class` still gives back a raw map handed to `invokeFlutterMethod`, just as before. I could also share one Gson instance, but that is a separate concern, and creating one per call matches what happens now. Whatever the try block in `handleAppInitInfo` currently does when the result is null, or when the input is bad, carries over unchanged.

The same renaming runs through the other activities. The other TabHomeActivity variant, `ConsuemerBaseActivity` and `CommonActivity` use `hc0().j`, `i0`, `b`, `q`, `mDrawerLayout.d(3)` and so on. They need the same treatment, each keeping its own commit variant, so the project builds against one consistent API. Leftover imports of the `shanyan_sdk` classes that replaced these types should be checked and dropped where nothing uses them any more.

Tests should pin down the following. A tab switch leaves exactly one of the tracked fragments visible. Fragments are found again by their class-name tags after the activity is recreated. Closing the drawer hides the personal center and relocks the drawer, and opening it unlocks it. Accepting the privacy prompt (value 1) stores the privacy version. App-init JSON still fills the persisted flags, and a tab switch after `onSaveInstanceState` does not throw.